The view binders for several activities, including MyTrainingActivity, look up their views with raw integer IDs such as 2131297091 instead of the app's resource constants. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, the binders point at the wrong IDs, and required-view lookups fail at bind time or bind the wrong views. I want every binder field lookup to track the current resource IDs automatically, so layouts can change safely. Each binder should bind the same fields, casts and click handlers it does today.

Right now MyTrainingActivity$$ViewBinder binds six fields: list_view, tv_show, mySimpleSearchView, ll_show, ll_search and tl. Each goes through findRequiredView and castView with a hard-coded integer ID. The tv_sort click binding below them already uses com.elneto.esh.R.id.tv_sort. So the file mixes two styles, and only the symbolic one survives a regeneration of R. The literal numbers are the problem. As the existing comment says, findRequiredView fails at bind time if the layout lacks the ID. A stale number either throws there or, worse, matches some unrelated view, which then fails the cast or, if it has the same type, binds as the wrong view.

The fix is to replace each literal with its R.id constant, named after the field. The field names and error strings already carry those names: list_view, tv_show and so on. I'll import com.elneto.esh.R and use the short form R.id.x. I could fully qualify every reference the way tv_sort does. The import keeps lines readable and matches what I'm doing in the sibling binders. I'll leave the existing tv_sort reference alone, since it resolves to the same constant. The casts to XListView, TextView, SimpleSearchView, LinearLayout and TitleLayout stay as they are. So do the listener handling and the message strings, which keeps error output identical.

Some IDs are shared across files. 2131297091 is list_view in both MyTrainingActivity and MyExamAnswerActivity, and 2131297980 is tl in several binders. That is consistent with them mapping to one constant each, which reassures me the names match. I still need to confirm that every named ID actually exists in R.id. If one doesn't, compilation fails. That is the point: a missing ID should now be a build error rather than a runtime crash. The same treatment goes into the other binders: MyExamAnswerActivity, MyCourseCertifiedActivity, MyExamAnswerToActivity, MyCourseStudyActivity and the rest.

For testing, the project compiling is the first check. Beyond that, a test should inflate each activity's layout and run bind. It should assert that every field is non-null and of the expected type, and that clicking tv_sort still reaches onViewClicked. Ideally this also runs after adding a dummy resource, which shifts the numbering.